In DetailActivity's finishAfterTransition, the local variable holding the current media item is called currentItem2. The "2" suffix suggests a second or duplicate value where there is none, which makes the result-building code harder to read. Rename it to a plain, descriptive name without changing any behaviour.

finishAfterTransition asks detailFragment for the current media item and stores it in currentItem2. If that item is null or fromFragmentArg is null, it calls setResult(0, intent). Otherwise it puts the item under "key-result-shared" and, when present, fromFragmentArg under "args-from-fragment". The comment explains the 0 versus -1 result codes. No other currentItem variable exists in this method, so the suffix serves no purpose and only invites confusion. It is unclear why the name has it.

I'll rename it to currentItem in its three uses: the declaration, the null check and the putExtra call. The variable is local, so nothing outside the method depends on its name, and no other file needs to change. Behaviour stays the same: the extra keys, result codes and condition are untouched. Any existing tests of the returned result should pass as before, and no new test is needed for a rename.